Login success in the navigator's plan-list flow hands the login result straight to the GTM login event, but that result is no longer guaranteed to be the auth-result type the event expects. The login event should still be sent when the result is that type, and navigation to the plan list should always happen.

Right now, after `memberLogin.execute` succeeds, the `fnR` callback passes `it` directly to `gtmLogger.sendLoginEvent` and then navigates to the plan list. `sendLoginEvent` expects an `OMOAuthActionResult`. The success value coming out of `MemberLogin` probably now has a wider type, which is likely part of the other changes, so passing it directly no longer fits. `ActivityNavigator` has the same callback and needs the same fix.

I'll import `OMOAuthActionResult` and do a safe cast: `(it as? OMOAuthActionResult)?.let { ... }`. I prefer this over a hard cast because a hard cast would throw on any other result and the user would never reach the plan list. With the safe cast, a result of another type just skips the analytics event, and the navigate call still runs outside the `let` block. A test should check two things: a result of that type sends exactly one login event and navigates, and a result of any other type navigates without sending an event.